The shared test host starts the game activity but keeps only the activity, so tests cannot drive its lifecycle afterward. The float-button tests need to send the game to the background and bring it back after login, as a real player would, to check what appears when it returns.

Right now Host builds AppActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity in game. The ActivityController is thrown away. Once that happens, a test has no way to call pause() or resume() on the game. The new float tests log in from the game and then need the game to come back to the front, which is when the float config and views should show up. Without the controller they cannot reproduce that return.

I'll keep the controller as a public final field, gameController, next to game, and set game from gameController.get(). That way every existing test that reads host.game behaves exactly as before. Building a second activity in the tests would not work, because the SDK is tied to the one game instance. Reflection on the controller would also be fragile. A test such as FloatTest can then call host.gameController.pause().resume() and wait until AppConfig.floatConfig and manager.floatView are both set.